The web file server's page class uses field, parameter and method names that say something other than what the values hold. The login cookie's id is called a current path. The home directory is called a path separator. A flag that selects SSL, or in other places whether the visitor is logged in, is called keepAlive. The methods that build the page header and footer are called line breaks. Anyone reading or changing this code is misled. The names should say what each value is, while the server's behaviour stays exactly as it is today.

Today the constructor takes a parameter named home_dir and passes it to the base constructor, whose own parameter is named host. So what arrives is the address the server is reached at, not a directory. Next it prepends cookieName to the inherited currentPath. The base class fills currentPath with a random BigInteger string, and its comment calls it the login cookie's id. Then it reads the home directory from shared preferences into pathSeparator. It falls back to the external storage path when that directory is missing, and strips a trailing slash. Every one of these names hides what the value really is.

The cause is plain misnaming, not a logic fault. The same goes for the overrides. lineBreak(boolean css) returns the header table with the logout link, and the boolean decides whether that link appears. getLineBreak() returns the help footer. In onFileRequest, "line" is the action, "qs" is the directory path, "relativeDirectory" is the search string, and the two trailing booleans are really logged-in and tree-view. onRequestLine and onSocketRequest shift their names in similar ways. In onSocketRequest, "targetName" ends up in the search-string slot of buildTitleHtml and buildPath.

I am renaming, not restructuring. In the base class, currentPath becomes cookieId, pathSeparator becomes homeDirectory and keepAlive becomes useSsl. Its fields and methods are protected and overridden here, so each rename has to land in the base class and in this subclass together. The overridden method names need the same care. If lineBreak or getLineBreak is renamed in only one class, the @Override annotation breaks the build, which is useful. But any callers of those methods in the base class probably need updating too, so I need to search the whole project for them. The base's default home directory stays "/", and only its comment changes. The network address poller's networkName really carries a port, so it becomes port. Its local wifiName becomes wifiPort, and the onStatusChanged parameter is renamed to match. Any subclass overriding onStatusChanged should still get a look.

Two small changes are not pure renames. The preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. In onRequestLine I drop the (QueryString) cast on the null argument to handleResource. If handleResource has another three-argument overload whose third parameter is a reference type unrelated to QueryString, a bare null becomes ambiguous and will not compile. I need to check the overloads before committing to that. If it is ambiguous, the cast stays.

The behavioural edge cases need to be preserved exactly. The cookie id must still be the name followed by the random value. The logout link must still appear only when both the boolean and requirePassword hold. The fallback must still write the external storage path back under the home-dir key with commit(). The trailing slash must be stripped only when the length is greater than 1, so "/" survives. The proVersionPage branch must still call parentPath on the directory path and then set gridEnabled to true.

Since nothing should change behaviour, the checks are a clean compile and a regression run. Starting with a stored home directory that ends in a slash should still strip the slash. A missing home directory should still fall back to the external storage path and save it. The logout link should appear only for a logged-in session with a password required. The deleteCookie call should carry the cookie name joined to the random id. An upload redirect should still go to the built path of the directory and search string. The SSL flag should still choose the TLS socket.